On the legislation screen, while the new, still-unsaved row is being edited, F3 can add yet another row and F4 tries to fetch a key for that uncommitted row. Both keys should do nothing until the new row is saved. Otherwise the grid fills with blank or inconsistent rows.

Going by the existing test, F5 on the new row already removes nothing, and F7 with an empty description is rejected with "É necessário digitar uma descrição!". The F3 and F4 handlers probably don't check for a pending new row the way F5 does. So F3 can append a second blank row next to the one being edited, and F4 looks up a key for a row that has no persisted identity. The fix belongs in those handlers in the screen class: they should check the same pending-new-row state that F5 checks and return early. The guard should stay in the handlers rather than disabling the actions, which matches how F5 is handled.

For the test, I extend the existing scenario right after the F5 call. I record the row count of tblPrincipal, trigger F3 and then F4, and assert the count is unchanged. The ORCAMENTO_LEGISLACAO count check that already follows still confirms nothing reaches the database.